The JSON-driven query builder produces broken SQL in several everyday cases. A filter value containing an apostrophe (for example O'Brien) ends the string literal early. When some filter fields have no value, the WHERE or HAVING clause can start with a stray AND or OR, or be left empty. An extra_condition with no where operator set produces invalid text. Paging sometimes adds no LIMIT clause. Removing placeholders that have no value can miss or garble later ones. Every valid query definition should yield well-formed SQL whatever values it receives.

Today `buildCondition` pastes `value` straight between single quotes, both for the LIKE and NOT LIKE variants and for the generic quoted branch at the end. Any apostrophe in user input closes the literal and the statement fails to parse. The same thing happens further down, where a value is wrapped as `"'" + value + "'"` when `quote` is set. The standard SQL fix is to double each single quote inside a quoted literal. So I will compute an escaped copy of `value` once at the top of `buildCondition` and use it only where the value sits inside quotes. The IN branch and the unquoted append keep the raw `value`, because there the caller supplies a list or an expression, and doubling quotes would corrupt pre-quoted list items. In the wrapping code I escape only when I add the quotes myself. Values that already start with a quote pass through unchanged, which keeps the current behaviour for callers that pre-quote.

The join logic in `buildConditions` decides whether to put the operator before a condition using `i > 0 && i < length`. That is based on the loop index, not on what has been written. If entry 0 is skipped because its value is null or "null", entry 1 still gets a leading " AND ". Checking `sb.length() > 0` instead ties the separator to whether a condition has already been emitted. That handles any pattern of skipped entries. The `i < length` half of the old check was always true inside the loop anyway.

Because conditions can now all be skipped, `buildWhere` and the HAVING block must not write " WHERE " or " HAVING " in front of an empty string. I will build the conditions first and only add the keyword when the result is non-empty. The existing `TextUtils.isEmpty(where)` check before `extra_condition` then correctly picks " WHERE " when nothing else matched. In the other branch, an empty `whereOperator` currently produces "... cond  extra" with no connective. Falling back to AND matches the usual meaning of an extra filter.

In the paging code, the inner block returns a LIMIT clause only under a nested condition. When that condition fails, control leaves the block and probably ends up returning an empty or default value, so the query is unbounded even though offset and limit were computed. I will return the same LIMIT string after the inner block too. The `next_page` bookkeeping still happens only on the original path. I should look at whether callers rely on the missing LIMIT in that case, but it looks accidental.

The placeholder cleanup calls `sb.replace(start, end, "")` while iterating a `Matcher` built on the builder. After the edit the matcher's internal positions are stale. It can skip the next placeholder or match shifted text. Resetting the matcher on the modified builder after each removal makes the scan restart from the changed content. It always terminates, because each pass removes one match.

Tests should cover these cases. A value with an embedded apostrophe should come out doubled in the equals, LIKE-prefix, LIKE-suffix and NOT LIKE forms, and stay untouched in IN. A field list whose first entry, or every entry, is null should give no leading operator and no bare WHERE or HAVING. `extra_condition` with an empty operator should join with AND. Two adjacent unresolved placeholders should both be removed. The paging path that used to fall through should now end with a LIMIT clause.